The shared bottom choice bar is included by many editor screens: filter template, sticker, transition, template edit, frame, rotate, text, volume and record. Its binding type carries an editor-specific name, though the layout serves as a common component. Every screen binding that exposes `bottomChoiceLayout` should refer to it under its new, general name, so that all of them compile against a single consistent type.

Right now FilterTemplateEditorBinding declares `bottomChoiceLayout` as an EditorBottomChoiceLayoutBinding. It also accepts that type as a constructor parameter, which sits between `_localFieldCount` and `fragmentFavorite`. The included layout's binding type is being renamed to BottomChoiceLayoutBinding. Once that happens, the old type name no longer resolves, and every binding holding that include breaks. The change here is only the field type and the matching constructor parameter type. The field name, its @NonNull annotation, and the position of the parameter all stay the same, so existing callers that pass positionally still line up.

The same edit has to land in the sticker, transition, template-edit, frame, rotate, text-main, volume and record bindings. Any other file that still names the old type probably needs a look too, including the concrete Impl classes and the code that inflates these bindings. I don't add an alias or keep the old class around, because two names for one layout invite drift. A build check is the main test: it should confirm that each screen still exposes `bottomChoiceLayout`, and that the included views can be reached through it.